The profile-update path in SocialAction2 builds its PATCH body through a helper named ComparatorUtil.mapOf. That name doesn't say what it does and sits in an unrelated comparison utility. The code should express this map construction directly with the standard Kotlin collection function, so readers can see what is sent.

When the display name is saved, the code checks the name's length against 40, trims it, and sends a PATCH to "/me/profile". The body is built from a Pair array via ComparatorUtil.mapOf, with "displayName" set to the trimmed name and "adultConfirmed" always Boolean.TRUE. The response's "profile" object is then read into a SocialProfile. The helper's home in a comparator utility class is misleading. Other files are moving the same kind of calls (ComparatorUtil.q, o8.x_2.Q/O/W/X/Y, f0.d_2.C) to their kotlin.collections, kotlin.comparisons and kotlin.math equivalents. I'll do the same here with kotlin.collections.MapsKt.mapOf, and I'll keep the Pair[] argument and the key order.

The payload has to stay identical: the same two keys with adultConfirmed forced to true, "PATCH" as the method, and the same session token. MapsKt.mapOf over an array builds an insertion-ordered map. I still need to confirm that ComparatorUtil.mapOf behaved the same way. After that I'll check whether other callers still use ComparatorUtil.mapOf before deciding if it can go. A test should capture the request body and assert both fields, including that adultConfirmed is true even when the current profile holds false.